The info detail screen treats the "mall" field as plain text. The server actually sends an object holding a title, a URL and an opening value, so the data fails to parse or gets lost. The detail bean needs to expose those mall fields so the screen can show and open the shop.

Right now InfoDetailBean declares mall as a String, and getMall returns that string. Gson reads the JSON keys straight into fields, so an object value arriving where a string is declared will make parsing fail or leave the mall data unusable. I'll type mall as a small nested Serializable class with title, url and openAt, and give it getters only, the same way the existing LinkListBean is written. openAt is an int, to match MallModel, whose openAt is becoming an int at the same time.

An alternative is to reuse MallModel directly, but that class is Parcelable, has setters and is used by the UI. Keeping the wire shape in its own nested bean leaves the JSON contract separate from the view model. Every caller of getMall that expects a String has to be updated, and some of them probably convert the bean into a MallModel; I still need to check them. A test should parse a sample detail JSON with a mall object and confirm title, url and openAt come through. It should also cover a missing mall, which should give null.